The audio action callback's parameter names don't match what it actually delivers. The first argument is the action result and the second is the action type, but the names say otherwise. Implementers of the listener are easily misled. The names should describe the values they carry, in line with the video handler's callback.

In AudioHandler, the Listener declares onAudioActionCallback(int type, int code, String msg). The private doActionCallback takes (actionCode, level, desc) and needs a comment explaining that the listener receives actionCode as type and level as code. The call sites contradict both namings. For example, the mic toggle passes ActionResultType.SUCCESS first, an ActionType (OPEN_MIC or CLOSE_MIC) second, and an empty string third. So the first slot is a result, the second is an action type, and the third is free-form extra text. I'll name them result, type and extra in both the interface and the helper, and drop the comment that only papered over the mismatch. VideoHandler's doActionCallback gets the same cleanup, with actionResult, action and msg.

I'm renaming rather than reordering arguments. Reordering would silently change what every existing listener receives. A rename changes no behavior, and since Java parameter names don't bind implementers, existing implementations still compile. Their own parameter names are probably worth aligning too, which still needs a look. A test should pin that a mic toggle delivers SUCCESS as the first argument, the ActionType as the second, and an empty string as the third.